On the graphics example screen, the "copy program" button does nothing when tapped. Users who want to try an example such as the circle, line, rectangle, square, arc, smiley or the first animation have to retype it by hand. Tapping the button should put the full C source of the example currently on screen onto the clipboard and briefly confirm that it was copied. Because people will now paste these programs straight into a compiler, the stored sources must also be correct. The square example currently calls the wrong drawing function, and some examples declare or pass the graphics driver variables wrongly.

Right now GraphicsOutput sets an OnClickListener on the copyp button, but its onClick body is empty, so nothing happens on tap. The screen chooses what to show from the `level` string. For each known level it sets the heading, loads a program page into the `pro` WebView, loads the output page into `output`, and puts a syntax hint in `txtsyn`. On this screen the program text is shown only as asset HTML rendered in a WebView, so the activity holds no plain string it could hand to a clipboard.

I could try to pull the text back out of the `pro` WebView. That means running JavaScript asynchronously and stripping HTML, which is fragile. The program sources already seem to exist as Java strings in GraphicsProgram, reachable here through `graph`, probably a field set up earlier in onCreate; I should confirm that. So I will keep a `code` field on the activity and assign it inside each level branch alongside the matching `pro.loadUrl`. The listener then reads `code` when it fires: cir, line, rec, sq, arc, smile, and coloredcir for "animation1". The listener gets the ClipboardManager from CLIPBOARD_SERVICE, sets a plain-text ClipData, and shows a long Toast saying "Program is copied".

Edge cases matter here. If `level` matches no branch, `code` stays null, and the clipboard receives null text while the toast still claims success. There may also be more level branches in the part of onCreate between the smiley and animation blocks. Any branch that doesn't assign `code` would leave the button copying nothing, so I need to check those. The pairing also has to be exact, so that the sq branch copies graph.sq and not the rectangle source.

Copied code will be compiled, so the sources in GraphicsProgram need fixing along with the button. The square program calls `circle(150,150,250,250)` with four arguments. It should be `rectangle(150,150,250,250)`, which matches the hint that a square is a rectangle with equal width and height. Two other programs declare `int gm=DETECT,gm` and call `initgraph(&gm,&gd,...)`. That declares `gm` twice and never declares `gd`. It should be `int gd=DETECT,gm` with `initgraph(&gd,&gm,...)`. The HTML assets probably have the same mistakes and still need a look, so the screen and the clipboard don't disagree.

A test should pin down several things. Each level ends with the clipboard holding exactly the corresponding GraphicsProgram string. The toast appears after the copy. The square source contains `rectangle(` and not a four-argument `circle`. No copied program declares `gm` twice or passes the driver arguments in the wrong order.